Across the profile and registration view models, attaching a loading indicator to a repository call is done several different ways: withLoading in some places, combinePair or combineLatest in others, and buildFlow in one. The company info screen uses withLoading. We want a single helper used everywhere, so each call site reads the same way and the loading behaviour is easy to follow and keep consistent.

In this view model, fetchAresCompany wraps profileRepository.loadByCin(vatNumberInput) with withLoading(payTaxChecked), and the save path wraps updateProfileAndCompany with withLoading(saveEnabled). The other view models do the same job with withLoading, combinePair, combineLatest (once as infix), or buildFlow. One idea, four spellings, so every reader has to check what each helper does. I'm switching all of them to one extension, setLoadingState from app.util3, and I'm keeping the receiver-style call shape that withLoading already uses, because it chains cleanly after the repository call. Here that means replacing the withLoading import with setLoadingState and renaming the two calls. The state arguments stay the same: payTaxChecked and saveEnabled.

I'm not clear why these screens pass payTaxChecked and saveEnabled as the loading targets. I keep them as they are and don't change behaviour. The callbacks stay as they are too: the silent, logged-only errors in the ARES lookup, and OpenState after the update succeeds. setLoadingState has to match what each old helper did, so I need to check that it sets the flag while the call runs, clears it when the call finishes or fails, and emits a result with successData the same way. A test should pin down that both calls toggle their state and that failures still clear it.